On devices where the app does not run as the first user, for example in a work profile or under a secondary user, the bundled databases get copied to a hard-coded path that is not the app's real databases folder. The copy fails or lands somewhere else, so the app opens an empty or missing database. The copy should land wherever the app actually opens its databases.

Right now copyDataBase and copyDataBaseFavorite write the asset to a path built by joining a fixed directory string with the file name. For the favorites file that directory is DBLOCATION_FAVORITE, which is "/data/user/0/tr.gov.dorvonia.ibbceptrafik/databases/". The comment there says openDatabaseFavorite opens getDatabasePath(DBNAME_FAVORITE) and that both must name the same file. For any user other than user 0 they don't, because the real path sits under a different user directory. DBLOCATION is probably the same kind of constant.

So I'll build the output stream from context.getDatabasePath(...), which gives back the same file the open code uses. I'm not going to compute a per-user string myself, since that just repeats the mistake. I'll update the constant's comment to say it only describes the first user. One thing still needs a look: getDatabasePath doesn't create the databases directory, so it's worth checking that something creates it before the copy on a fresh install. Callers of DBLOCATION elsewhere also need checking. A test should check that after the copy, the file at getDatabasePath exists and matches the asset size.